The level select screen's constructor and two helper methods use names that hide what the values mean. The constructor parameter is called `title` though it holds a rectangle. The header rectangles are `sbPlayerRect`, `sbPlayerRect1` and `sbPlayerRect2`, although only the first belongs to the player column. The four score rectangles are `sbNameRect` through `sbNameRect3`, though they hold results, not names. The tile lookup methods take a bare `l`. Please give these clear, role-based names so the layout code is easier to follow and change. Behaviour and on-screen output must stay exactly as they are.

The constructor of `LevelSelectScreen` takes an int array, places the first sprite below it using elements 1 and 3 plus `gap`, and then builds the rest of the layout relative to earlier sprites using `getRect`. The parameter is named `title`, but it is only read as a rectangle: index 1 is the top and index 3 is the height. Naming it `titleRect` matches the `subtitleRect` convention already used a few lines later, so a reader sees the same idea named the same way.

The header row creates three rectangles from `getRect(1, 1)`, `getRect(1, 2)` and `getRect(1, 3)`. They feed `headerLabel` with strings 117, 119 and 117. The current names, `sbPlayerRect`, `sbPlayerRect1` and `sbPlayerRect2`, suggest three player cells. In fact they look like three columns: a player header, a middle result header, and a header for the other side, which reuses string 117. I will name them `playerHeaderRect`, `resultHeaderRect` and `opponentHeaderRect`. The "opponent" reading is probably right, given the symmetric string use and the column order, but I should confirm it against the layout data that `getRect` reads from.

The value rows come from `getRect(2..5, 6)`. Each holds a "x-y" pair from `GameBoard.history[GameBoard.stage - 1]`, using element pairs 0/1, 2/3, 4/5 and 6/7. These are results, not names, so `resultRect1` through `resultRect4` describe them better. Numbering from 1 instead of leaving the first one unsuffixed also removes the odd mix of `sbNameRect` and `sbNameRect1`. I am keeping separate locals rather than folding them into a loop over rows and history indices. A loop would be tidier, but it changes the code's shape, and this task is only about naming. A rename keeps the change trivially reviewable. The stray extra indentation on the first value line can stay as it is, so the change stays purely about names.

`getTileId` and `getTileType` switch on an int called `l` and return fixed constants per case, starting with 34816 and 35841 for case 0. The callers probably pass a player or side index, so I will call the parameter `player`. I still need to check the call sites to make sure the argument really is a player index and not some other slot number. If it is something else, this name would mislead in a new way.

All of these names are local variables or parameters, so renaming them cannot affect callers. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Any reflection-based access would only matter for fields, and none of these are fields. The fields `headerLabel`, `valueLabel`, `prevArrow`, `nextArrow`, `level` and `gap` keep their names. Every use of each renamed local sits inside the same method, so nothing else in the project should need to change. A project-wide search for the old names is still a cheap check before finishing.

Since there is no intended behaviour change, a test should pin down that output is identical. Constructing the screen for a given stage with known `GameBoard.history` values should add the same text strings to `headerLabel` and `valueLabel` at the same rectangles as before. `getTileId` and `getTileType` should return the same constants for each input case, including the default branch. A compile plus a quick visual check of the level select screen covers the rest.